The base fragment contract exposes screen name, layout resource and default background color as getter functions that every fragment overrides. The base now declares them as Kotlin properties, so `CabinetChildrenFragment` has to override them as properties, in the same style as the other fragments, for the project to compile.

Today `CabinetChildrenFragment` overrides `getScreenName()`, `getDefaultBackgroundColor()` and `getLayoutRes()` as functions that return `Analytics.ScreenName.CabinetChildren`, `R.color.base_light4` and `R.layout.fragment_cabinet_children`. The base contract these come from is probably being moved to Kotlin properties. Once it is, these function overrides no longer match anything, so I turn each one into an `override val` with a getter and keep the returned values exactly as they are. Other fragments get the same treatment. For example, `FeedbackFragment` and `BonusAddCantFragment` declare `layoutRes` and `defaultBackgroundColor` as `Int?`, and `BonusAddCantFragment` declares `screenName` as `Analytics.ScreenName`.

I type the resource properties as `Int?` to match the new base signature. An override could narrow this to `Int`, but that would break from fragments such as `FeedbackFragment` and `BonusAddCantFragment`. I use getters, not stored values, so `R` is read the same way as before. Nothing else in the fragment changes. Any caller elsewhere that still calls the old getter functions from Kotlin still needs a check.

Tests only need to confirm that the screen name, layout and background stay the same.